MappedFlow can only be built on top of a ChannelFlowOperator, and it casts its upstream back to that type when collecting. Any other Flow cannot serve as the source of this mapping. It should accept any Flow as its upstream, so callers are not tied to one concrete operator class.

Right now the mode-0 constructor takes a ChannelFlowOperator as `preceding` and stores it in `upstream`. In collect it casts `upstream` back to ChannelFlowOperator before calling collect with the CollectorAdapter and the continuation. The only thing it ever uses from the upstream is collect, which the Flow interface already offers, so the narrow type and the cast add nothing. They also block any other flow source and would throw a ClassCastException if a different Flow ever reached `upstream`.

I am widening the constructor parameter to Flow and dropping the cast, so collect goes through the interface. The COROUTINE_SUSPENDED passthrough and the mapping of any other result to UnitValue stay as they are. Callers that pass a ChannelFlowOperator still compile. I should check whether `upstream` is declared with a narrower type, and whether other modes also cast it. A test should collect a MappedFlow built on an ordinary Flow and confirm that the extractor is applied and that suspension still propagates.